ButtonDialog is built on a support-library dialog class and builder that are referred to by opaque one-letter names (`k`, `k.a`, `b()`). It is hard to read and maintain. Make it use the readable support AlertDialog API with the same behaviour, in line with the renaming going on in the other files.

ButtonDialog keeps its dialog in a field of type `k` from `android.support.v7.app`. In `init()` it creates that dialog through `new k.a(context).b()`, then shows it, takes its window and sets `R.layout.alert_dialog` as the content view. The rest of the class only uses the `dialog` field and the `window` it yields. I read `k` as the support AlertDialog, `k.a` as its Builder and `b()` as `create()`. That fits the flow: the dialog is shown and then its window's content view is replaced with a custom layout. So I switch the import, the field type and the construction to `AlertDialog`, `AlertDialog.Builder` and `create()`, which keeps the behaviour the same.

The `dialog` field is protected, so subclasses may depend on its declared type. I still need to check that they compile against `AlertDialog`. I also need to check any other code that references `k` or its members.

A quick check should confirm three things. Showing the dialog still inflates `alert_dialog`. The title and message views still bind. Dismissal through DialogInterface still works.